The pressure-sensor coordinate screen crashes on service connect when the device reports a curve type that has no entry in the curve-name array. Such types should just leave the curve-name label alone while the rest of the screen still sets up.

In onServiceConnted I read bightType from service.getValue(sensorType) and index bightNameArray with it directly. The method comment even admits the array must cover every type the device can report. If the device sends a type that is negative or at least bightNameArray.length, the lookup throws and the screen never finishes setting up. That setup includes units, times, xDigits and the restore-defaults button logic, which the draw methods depend on.

I'll guard the lookup with a plain bounds check and assign bightName only when the index is valid. Otherwise bightName keeps whatever it held before, and label_qxlx gets that value. I'd rather not keep extending the array to chase every possible device value, because that just moves the crash to the next unknown type. I'll also rewrite the comment so it no longer asks for full coverage.

A test should feed a type below 0, one at the array length, and a valid one. It should check that there is no exception, that the name is set only for the valid one, and that the later type-based setup still runs.